ContactsViewModel, like the other MVI view models in the app, cannot yet be obtained through Hilt's standard view-model lookup from screens. We want every screen to get its view model from Hilt, with its injected dependencies, and no hand-written factory wiring per view model.

ContactsViewModel already has an @Inject constructor taking FetchLatestVicStaffContacts and UiVicContactMapper. Dagger can build it, but Hilt's ViewModel factory only knows about view models that carry @HiltViewModel, so a fragment or activity using the default Hilt delegates cannot obtain it. The same gap exists in the login, profile, chat, orders, cities and main view models, so I am annotating all of them together. I am not writing a custom multibinding map or factory: the annotation is the supported route, and the constructors are already injectable.

Edge cases: any view model with a SavedStateHandle parameter, such as AddChatMembersViewModel, gets it supplied by Hilt. Open or @OptIn-annotated classes accept the annotation as well. The hosting fragments and activities probably need @AndroidEntryPoint, and any old manual factory modules probably need removing so bindings don't clash. Those still need a look. A test should check that the Hilt graph compiles and that the screen resolves ContactsViewModel.